On the mesh scenes test page, the rename action for a scene breaks when the scene's name is not a number. The rename builds the new name by taking the old name as an integer and adding one. A scene created with an ordinary name such as "Movie night" cannot be renamed. The name cannot be parsed as a number, and the action fails instead of sending anything. A scene whose name is not numeric should be renamed to "1", the same as if its old name were 0. A test should cover creating a scene with a word name, renaming it, and seeing the new name come back.

Right now the rename handler on MeshScenesAPITestActivity sets oldName to 0. Then, if sightDetailBean is not null, it calls Integer.valueOf on the detail's name and sends oldName + 1 as the new name. Because the int is added before the string conversion, a name of 7 becomes "8". The problem is the Integer.valueOf call. Any scene whose name is not a number, like the "Movie night" scene the existing test already creates, throws NumberFormatException there, and the rename never goes out.

The simplest fix keeps the current rule and changes only the failure path. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, so a word name is sent as "1". I'm not changing the scheme to something like appending a suffix to text names. The page's whole idea of a rename is "old number plus one", and keeping 0 as the default matches what already happens when there is no detail bean. A null name probably also reaches Integer.valueOf and throws NumberFormatException, so the same catch would cover it. I'll add a short comment so the fallback is easy to see.

For the test, the existing aSceneCreatedByItsNameIsListedAndItsDetailQueried test already does the full setup. It types a name into sceneNameEd, clicks createScenesBtn, and polls sigthListQuery until the name shows up in sightBeanList. Then it puts the scene's list position into sightIdET, queries the detail, and waits for sightDetailBean. I'll move that sequence into a helper that takes the name and returns the created SightBean. The original test then shrinks to one call plus its assertion.

The new test creates "Movie night" through that helper and clicks sceneNameUpdateBtn. It then keeps clicking sightDetailQueryBtn and idling the main looper until the detail's name equals "1". Polling matters because the rename and the follow-up query run asynchronously. What the test pins down is that a non-numeric name ends up as exactly "1", not that the action merely avoids failing.